In the order list screen, the old orders stay on screen after a pull-to-refresh, after coming back from a screen opened for a result, or after a status code of 1 or 1023 triggers a reload. The list should clear right away and then show the fresh first page. Until then, users can tap rows that no longer match the data.

In OrderCommFragment, three places reset the list before reloading: the refresh listener, onActivityResult when requestCode matches, and the handler for code 1 or 1023. Each sets page to 1, calls orderList.clear(), then calls initListener() to fetch page 1. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows while the request runs. Its cached item count no longer matches the backing list. Touching a row, or scrolling it into bind, can then read an index that is no longer there. That is probably how an inconsistency crash or a wrong order tap happens.

The fix is to call adapter.notifyDataSetChanged() right after each clear. A finer call like notifyItemRangeRemoved would need the old size captured before clearing. A full reset is simpler and costs nothing here. A test should cover all three paths and check that the adapter reports zero items before the new data arrives.